The click listener classes in the ad banner code have names ending in "Stub", such as OverlayClickStub, AddOverlayClickStub and OverlayCreateListenerStub. That suffix suggests placeholders, but these classes do real work: they report clicks, open banner URLs, and show the go-or-close confirmation overlay. The misleading names make the click-confirmation flow harder to follow and review. The request is to rename these listeners after what they do, in both the banner view and the fullscreen banner list, with no change to click behaviour.

In the banner view there are two click listeners. OverlayClickStub reports the click and opens the URL directly. AddOverlayClickStub extends it, and its first tap shows the go-or-close overlay instead. setBanner picks between them using clickConfirmation: 1 means confirm, 0 means direct, and any other value leaves no listener. Fullscreen video banners get neither. The overlay's close handler also re-installs the confirming listener after removeOverlay. The fullscreen list has OverlayCreateListenerStub, which is used when clickConfirmation is not 0. The close button there swaps it back in so the overlay can reappear.

The only problem is the naming. These are real, working listeners, so I'm renaming them by role. The direct one becomes DirectClickListener and the confirming subclass becomes ConfirmClickListener, which keeps the inheritance readable. In the list, OverlayCreateListenerStub becomes OverlayCreateClickListener, so its name ends in ClickListener like its sibling GotoSiteClickListener.

Every constructor call has to change: both branches in setBanner, the re-install in the close handler, both layouts in the list, and the swap on the close button. The doc comment on removeOverlay that names the list class also needs updating. The classes are private or package-level inner classes, so references elsewhere are unlikely, but a project-wide search is still worth running. Behaviour must not change. A test should pin down that clickConfirmation 1 shows the overlay, 0 opens the URL directly, fullscreen video gets no listener, and closing the overlay makes the next tap show it again.